When the native adapter lookup fails, the Windows TUN service falls back to reading the netsh IPv4 route table to find the tunnel's interface index. That fallback often returns the wrong number, such as a metric or part of a route prefix, so later steps act on the wrong interface. It should return the tunnel's actual interface index.

Today `findTunIfIndex` first asks `WindowsAdapterEnum.ifIndexOf` for the tunnel and otherwise runs netsh's "interface ipv4 show route". For each line that names `CoreController.TUN_DEVICE`, it takes the first whole-number token between 1 and 9999. Route lines are laid out as Publish, Type, Met, Prefix, Idx, then Gateway/Interface Name. So the metric comes first, and if it is in range it wins. A prefix such as 10.0.0.0/8 also produces bare numeric tokens like 10 before the Idx column is reached. The real index is only picked when everything before it is 0 or out of range, which is luck. I'll trim the line, split it on whitespace and read the fifth field. The range check still applies, and lines whose fifth field fails it are skipped. Splitting by position is fine even when the interface name has spaces, because the name comes after Idx.

To test the parser without running netsh, I'll make the function internal and let it take a function that returns the route-table text as a parameter, defaulting to the existing netsh call. A test should give it a table where the metric and the prefix would mislead the old scan and check that the Idx value comes back. It should also check that a short line naming the tunnel is skipped and that a null table gives null. The native fast path still runs first, so I still need to check that it returns null in the test environment.